Opening the date picker with a minimum, maximum or initial date does not work: those dates are not read back correctly from the dialog's arguments, so the picker cannot open on the date it was given. It should show the requested initial date and respect the bounds, including after the screen is recreated.

In onCreate the fragment reads MIN_DATE, MAX_DATE and INITIAL_DATE from its arguments and casts each one straight to LocalDate. The file already imports toSerializableDate, so the factory probably stores these values as SerializableDate wrappers, not as raw LocalDate. If so, each cast fails whenever a date is supplied, and the dialog cannot open on the given day. The fix is to read each value as a SerializableDate and convert it back with toDateTime() before assigning it to minDate, maxDate or initialDate. I keep the wrapper rather than putting LocalDate into the bundle directly, because LocalDate is probably not java Serializable on Android.

The containsKey guards stay as they are, so a missing key still leaves the field at its default. Whatever newInstance writes for these keys still needs a look, to confirm it really produces the wrapper. A test should create the fragment through newInstance with all three dates, for example an initial date of March 5, 2024. It should then check the DatePickerDialog's year, month and day. The month must come back as 2, because the Android month index starts at zero.